In the capital management dialog, the "accumulate positions" and "accumulate stops" choices are stored in settings fields whose meaning does not match how the position and stop code read them. Ticking one option can end up driving the other behaviour. Each choice should control exactly its own behaviour.

When the dialog saves, it copies accumulatePositions into settings.secondEnabledOption and accumulateStops into settings.disabledOption. The stop choice is stored even while its radios are disabled. The consumers are being settled on one convention. PositionManager's adjustQuantity gates adding to a same-side position on disabledOption, meaning accumulate positions. LotQueue.add merges a new lot into the last one when secondEnabledOption is set. So the dialog has to write accumulatePositions into disabledOption and accumulateStops into secondEnabledOption.

I am swapping the two assignments here and not renaming the fields. The fields are shared with other code, and the readers are being aligned at the same time. The dialog's load path, if it restores these checkboxes, probably needs the same swap, and so does any persistence of these two fields; I still need to check both. A test should tick only accumulate positions and confirm that same-side adds go through while lots stay unmerged. It should then do the reverse for accumulate stops.